Saving an address mutates the checkout through a graph client call, but the code refers to that call with one type and then casts it to a separate implementation type before enqueueing. Call sites across the app use mismatched call types. Each site should use one consistent request type.

Today AddressSaveCallback builds the checkout mutation with ShopifyApi.buildCheckout and gets a call back from getGraphClient().mutateGraph. It holds the result as app.graph.GraphCall, then casts it to app.graphimpl.GraphCallImpl so it can call enqueue with a GraphResponseHandler. That cast ties this file to one concrete implementation. The other mutation sites are moving to graph.GraphRequest, with mutateGraph returning it and enqueue called on it through a cast to GraphRequest, so this file should follow.

I'll replace both imports with graph.GraphRequest and type the mutation call as GraphRequest. The enqueue stays a cast, now to GraphRequest, which matches how the sibling files are written. The handler, its mode value of 6, and the early return stay the same, so behaviour should not change. I still need to check that no other code in this file uses the old types. A compile check, plus a test that saving an address still reaches the handler, would cover this.